PositionEvent's invoke hands the listener off to two unclearly named static helpers on AnalyticsCollector, so it is impossible to tell which AnalyticsListener callback each kind fires. Its comment also claims both kinds pass the window index and then the position, which is wrong. Each kind should call its own listener callback directly, with its arguments in the right order, so the dispatch can be read and tested.

Today invoke switches on kind. Kind 0 calls AnalyticsCollector.OooOo00 and every other kind calls AnalyticsCollector.OooO0OO, each with eventTime, windowIndex, positionMs and the listener. The comment says both kinds get the window index first and then the position. That hides the real meaning of the fields. For kind 0, windowIndex is the dropped frame count and positionMs is the elapsed time, which matches onDroppedVideoFrames(eventTime, int, long). For kind 1, the constructor stores the processing offset in positionMs and the frame count in windowIndex. That matches onVideoFrameProcessingOffset(eventTime, long, int), so those two fields must be passed swapped.

I will call the AnalyticsListener methods directly on the cast listener and drop the AnalyticsCollector import. I will also rewrite the comment so it gives the per-kind argument order. Like the sibling suppliers, this replaces calls to unclear helpers with the plain behaviour. A test should build both kinds, call invoke with a recording listener, and check that kind 0 reports "dropped N in M" and kind 1 reports "offset X over N". That confirms no argument is swapped. Any kind other than 0 still goes to the default branch.